Editing one of my own comments sends the wrong values to the edit flow. The status value goes where the edit deadline belongs, and the author's name goes in the article slot. The edit screen needs the real deadline, the comment body and the story the comment was posted on.

CommentSubmitAction currently calls onEditComment with the comment id, then status?.value in the status position, then the comment's text, the position, and user.name in the articleId position. The Comment it imports comes from an older model package. The comment model in com.sylavel.coraltalk.model holds the edit window in editing?.editableUntil and the text in body. It also gains an asset field for the story. Downstream, the edit sheet parses that second argument as a date (editableUntil), so passing a status string or a user name is simply wrong. I switch the import to that model and pass editing?.editableUntil, body and asset?.id instead.

I keep the existing fallbacks: "0" when there is no editing info, an empty string for a missing body or asset. The comment above the call needs rewording to match. I'm not changing the name of the status lambda parameter, though it is probably misleading now.

A test should check the argument order, and the fallbacks when editing, body and asset are null.